The Person wrapper here exposes a different method vocabulary from its sibling Person wrappers and beans. It has getAdState, getFirstName, getFunction and getZipCode, row operations named openRows, closeRows, loadRows and deleteRows, and getRecordSource. Its isModified reads a different record method than the siblings use. It also reads the schema prefix from a different place on AppContext. Generic code and property bindings that work with the other Person classes therefore fail on this one. It needs to offer the same property names (getAdstate, getFirstname, getFonction, getZipcode and their setters), the same isModified, first, last, next, previous and getMetaData entry points, and the same source for its default schema prefix.

Today every constructor of this wrapper sets the static schema prefix on PersonRecord. Three of them do it unconditionally, and the (DbConnection, String) one uses the default only when the prefix argument is null and otherwise sets the given prefix. In each case the default comes from AppContext.current.getDefaultSchemaPrefix(). The sibling classes are moving to AppContext.instance.getSchemaPrefix(), so this class should read the same source. Otherwise two wrappers built in the same process could disagree about the default. Because the prefix is static, that disagreement would leak into every PersonRecord, not only the one being wrapped.

The accessor names are the other half of the need. The siblings expose getAdstate/setAdstate, getFirstname/setFirstname, getFonction/setFonction and getZipcode/setZipcode. Under bean introspection those yield properties such as "adstate" and "firstname". This class yields "adState" and "firstName", so anything bound by property name finds nothing. I rename the wrapper methods only. The delegation stays on record.getAdState, getFirstName, getFunction and getZipCode, because those record methods are not changing. The French spelling Fonction is unclear, but it is what the siblings use, so I match it rather than correct it here.

The row operations get the shared names first, last, next and previous, while their bodies stay as they are. first calls insertRow, last calls updateChangedFields, next calls loadRow, and previous calls deleteRow, each with the existing EmptyStackException handling. The navigation-style names sit oddly on insert, update, load and delete. Still, the sibling wrapper and bean map first to add, last to update, next to retrieve and previous to delete, so this class lines up with that contract. I could keep the old names and add the new ones as aliases. That would leave two spellings of every operation and keep this class out of step with siblings that drop their old names, so I rename outright.

isModified keeps its name but should ask the record through isModified rather than getModified, matching the siblings. I still need to confirm that PersonRecord actually provides isModified and that it reports the same state getModified did. getRecordSource becomes getMetaData. It still builds a new DbSession from record.getConnection(), so only the name changes.

Everything that calls the old names has to move with this: getAdState, getFirstName, getFunction, getZipCode and their setters, openRows, closeRows, loadRows, deleteRows and getRecordSource. That probably includes pages, scripts or reflective lookups that use string property names, which the compiler will not catch, so I need to search for those as text too. AppContext.instance has to exist with getSchemaPrefix. The siblings already rely on it, but I should check whether AppContext.current and getDefaultSchemaPrefix still have other users before anything removes them.

A test should check that this class exposes the same public method names as the sibling Person beans. It should check that first, last, next and previous reach insertRow, updateChangedFields, loadRow and deleteRow respectively. It should check that isModified follows the record's modified state. For the schema prefix, constructing with a null prefix should leave PersonRecord's prefix equal to AppContext.instance.getSchemaPrefix(). A non-null prefix, including an empty string, should be used as given.